The hand-written data-binding classes for the parking screens look up variable and change ids in a separate `BindingConstants` holder, in different packages, instead of the app's generated data-binding id registry. These ids have to match what layouts and callers use through `setVariable` and `notifyPropertyChanged`. The bindings should use the app's registry consistently so that variable setting and change notifications resolve correctly.

Today `ActivityParkingHomeBinding` imports `res.BindingConstants`. It notifies `BindingConstants.viewModel` from the view-model setter. It accepts only that id in `setVariable`. `onFieldChange` marks itself dirty only when the local field is 0 and the field id equals `BindingConstants.all`. The sibling bindings do the same thing, one through a differently named `resources.BindingConstants`. If these ids drift from the registry that callers and the framework use, `setVariable` quietly returns false and notifications go out under the wrong id. I'm moving every binding to `app.BR`: `BR.viewModel`, `BR.model`, and `BR._all` for the whole-value change id. I'm not adding more constants to a parallel holder, because one source of ids is the point.

One edge case is the single-text binding, whose variable maps to `BR.info` rather than a `text` id. Whether that id exists in the registry still needs a check. The other files that import either `BindingConstants` package need the same sweep before the holder can be removed. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, an unknown id returns false, and `onFieldChange(0, obj, BR._all)` marks the binding dirty and returns true.